SignedIn.mainScreen() hands job tests a main screen right after phone login. On a first visit, though, the main screen opens its coach-mark guide on top, so the tests begin with an overlay in the way instead of a usable main screen. The helper should return the main screen the way a user sees it once that first coach mark has been tapped away.

Today the helper launches LoginActivity, logs in with the seeded account 林小溪, and asserts that Start.next gives a MainPageActivity. Then it returns that controller straight away. On the first main screen, MainPageActivity also starts GuidePageActivity for its coach mark, so anything a test does next runs against a main screen that is still covered, or that is paused behind the guide. I want the helper to act as a person would: take the next started activity, require it to be GuidePageActivity, and tap it. The tap goes on the first child of android.R.id.content, since the guide's whole root view closes it on click. Then I tear the guide down with pause, stop and destroy, and bring main back with restart and resume.

I could instead suppress the guide through preferences. That would skip a real path and bind the helper to how the guide records that it has been seen, so I'd rather tap it. If no guide turns up, the helper should fail loudly with an AssertionError rather than return a half-ready screen. Tests built on mainScreen(), such as the settings tests that start SettingNewActivity from main, need main resumed and on top. The class Javadoc should also say that the coach mark has been dismissed.